On the picture list screen, article taps can get stuck. Each tap waits for the full-screen ad and shows "Loading ...". If that ad fails to load, nothing opens: not the waiting tap, and not any later tap. The article list is unusable until the screen is reopened.

Separately, each time the small banner reports a load (for example on refresh), another large banner is stacked into the large-banner area.

Wanted: taps always open their article, with or without an ad, and the large banner appears once. The main screen has the same banner problem and should match.

The interstitial flow in PictureList uses a small integer, adState. It is 0 after the listener's a() resets it and requests a new ad. It is 1 once d() reports a loaded ad. It is 2 when a tap arrives first, in which case d() calls c() itself. Each of the five OnClickList handlers records selectedIndex. In state 1 it calls interstitialAd.a.c(). Otherwise it sets state 2 and shows the Loading toast. Nothing handles a failed load. So once a request fails, d() never fires, state 2 never resolves, and every later tap only shows the toast again. The article opens only through a(), so the user is simply stuck.

I plan to override the failure callback a(int errorCode) on the same b_2 listener. If a tap is waiting (state 2), it calls a() directly. That opens the chosen article and issues a fresh request, the same path as after a shown ad. Then it sets a new state 3. In state 3 a handler should open the article at once, without a toast. The cleanest way is to reuse a() rather than copy the article-opening code into five handlers. That means keeping the listener in a field, adListener, assigned inline where it is passed to interstitialAd.a. From then on, each handler gets a branch that calls adListener.a() in state 3. A state-3 tap goes through a(), which resets to 0 and requests again. If that request loads, d() moves to 1 and ads resume. If it fails, we are back to 3. In short, a failure costs the user at most the wait on the tap already pending. I will update the field's comment and the handler comment so they describe state 3.

The banner problem has a different cause. The small banner's listener builds a new large banner in every d() call and adds it to tempat_banner_besar. A refresh fires d() again, so views pile up. I could detach the listener after the first call or keep a boolean. But checking whether tempat_banner_besar already has a child is simpler, needs no extra state, and reads plainly. LayerUtama has the identical callback and gets the same guard, so the two screens stay consistent. The comment that currently describes the stacking needs to change to say only the first call adds the view.

Edge cases: the state is set to 3 after a() runs inside the failure callback. So a waiting tap served on failure still leaves state 3, not 0. That is intended: the next tap should not wait on a request that may fail the same way. All five click handlers must get the branch. If one is missed, that row would still hang after a failure.

Tests should pin down three things. First, a banner refresh, triggered by calling the small banner's load again and idling the looper, leaves exactly one child in tempat_banner_besar, on both screens. Second, with the interstitial unit id blanked so the load fails, a tap made before the failure returns nothing immediately but starts the article once the looper idles. Third, a tap after the failure starts its article directly. The test must restore AdConfig's unit id afterwards, in a finally block.